When cropping runs out of memory, the retry path that reloads the undo image at smaller sizes can recycle the bitmap the view is still displaying, which leaves the view holding a recycled bitmap and probably crashes. Also, if memory runs out before a selection is computed, the retry crops with an empty rectangle. The fallback should only free bitmaps it loaded itself and should still produce a usable crop.

The crop method starts with a bitmap that is either taken straight from the view's BitmapDrawable or loaded synchronously through ImageLoader. If an OutOfMemoryError occurs, the loop from i = 6 up to 99 recycles whatever bitmap is held and reloads the undo URL at 5/i of the max size. The recycle is unconditional, so when the bitmap came from getDrawable() the loop frees the image the ImageView is rendering. I plan to track with a local flag whether the current bitmap came from loadImageSync, set it wherever a load succeeds, including inside the loop so that a failed smaller attempt is freed on the next pass, and recycle only when the flag is set. I prefer this to copying the drawable's bitmap, which would cost memory on exactly the path that is already short of it.

The second problem is selectedRect. It starts empty and is probably filled only after a bitmap is obtained and scaled, so an early OOM leaves it empty and applayBitmapCrop gets a zero area. In that case I fall back to the whole reloaded bitmap. A rectangle that was already computed against the larger image is kept unchanged, and that mismatch still needs a look. Tests should confirm that the displayed drawable's bitmap stays unrecycled after an OOM retry, and that a retry with an empty selection returns the full reloaded image.